During a connected video call, the peer's avatar in the call screen does nothing when tapped. Users expect tapping the other person's head image to open that person's profile, the same way other avatars in the app behave. This makes it hard to learn more about the person you are talking with mid-call. Tapping the connected peer's avatar should open their user detail page.

Right now the ButterKnife binding class looks up `iv_user_head` with `findRequiredViewAsType` and only assigns it to `mIvUserHead` as a `CirImageView`. No click listener is attached, so taps on it go nowhere. The activity's `onClick` already handles many ids through a single `@OnClick` list, `R.id.iv_head` among them. So the natural fix is to add `R.id.iv_user_head` to that list and route it through the same switch. Attaching a listener by hand in `onCreate` would bypass the pattern the rest of the screen uses. I also need a switch case for the new id that starts `UserDetailNewActivity` for the peer. How that case gets the peer's id still needs a look at what `iv_head` does.

Because the binding class is kept in step with the annotations, it has to follow the pattern used for the other clickable views. It finds the view with `findRequiredView` and casts it with `castView`. It stores it in a new `viewIvUserHead` field and sets a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` must then clear that listener and null the field, as it does for `viewTvPrivateCall`. A test should accept the call, let the peer join, clear any pending started activities, tap `iv_user_head`, and assert that the next started activity is `UserDetailNewActivity`. Afterwards it should hide the float box so state doesn't leak into other tests.